Our dependency-injection factory classes cast every Provider.get() result to a type it already has, for example (Context) appContextProvider.get(). The casts add noise, trigger redundant-cast warnings and make the factories harder to read. Drop them across the factories without changing behaviour.

Each factory's get() pulls values from typed fields such as Provider<Context>, Provider<Logger>, Provider<CoroutineContext> and Provider<Mutex>. It then casts each result back to that same type before passing it to a method like provideCoreKeyValueStoreImpl or newInstance. Because the providers are already parameterised, get() returns the right static type and the casts do nothing. I'll keep the calls, argument order and provider fields exactly as they are and only strip the casts. I won't touch the create() signatures. Where a Provider itself is passed along, as lanSdkDataProviderProvider or authenticationServiceProvider are, there is no cast to remove.

One edge case needs care. The (Boolean) cast on handleSdkCrashesGracefullyProvider.get() only matters if newInstance takes a primitive boolean. In that case unboxing still happens implicitly, so dropping the cast should compile the same way, though I'll check the parameter type. I'll also confirm the remaining provider fields are declared with their generic types, because a raw Provider would make these casts necessary. No new test is needed; the existing injection and graph tests should pass unchanged.